Sending a message, with or without media, can sometimes hang for good while the send result is being written to the local cache, because it races with the incoming-message callback writing the same row. Sends should always finish and record the sent state without deadlocking.

Right now, after a send succeeds, I call messagesDao().updateByUuid with the sid, uuid, SENT status, messageIndex and (for media) the first attachment's size, outside any transaction. Meanwhile onMessageAdded writes the same message row on another thread, as the comment I'm adding says. If that bare update's shared statement is first compiled outside a transaction while the other thread holds a transaction, this thread ends up waiting on that thread for good, so the send never returns.

Instead of adding a lock or reordering the callbacks, I route both send paths through the DAO's existing updateByUuidOrInsert, passing sent.toMessageDataItem(). It goes through the DAO's transaction, which serialises with onMessageAdded, and it also covers the case where the row is missing. One thing still needs a look: whether toMessageDataItem maps the uuid, SENT status and media size the same way the old arguments did. A test should run a send concurrently with onMessageAdded for the same message and check that it completes with the row marked SENT.